After an InMobi interstitial is shown or dismissed, the ready flag can still report true before the replacement ad has loaded. A late callback from an older ad object can also change the flag. The manager may then try to show an ad that is not loaded. The flag should reflect only the current ad.

Right now Refresh builds a new IMAdInterstitial and registers a fresh AdListener. It never clears m_bReady, so after onDismissAdScreen calls Refresh, IsReady keeps returning true until the new ad's callback arrives. The listener sets the flag in onAdRequestLoaded and onAdRequestFailed no matter which interstitial triggered it. A stale callback from a replaced object could therefore mark the wrong ad as ready or failed.

I'll reset m_bReady to false at the start of Refresh. In both listener callbacks, I'll ignore any event whose inmobi argument is not the current m_Interstitial. That reference check is simpler than giving each listener its own state. The MoPub and Torroza wrappers also gain m_bReady = false in Show, and whether this class should clear the flag on show too still needs a look. A test should check that IsReady is false right after Refresh, and that a load or failure callback from a replaced interstitial leaves the flag unchanged.